The click listener for the finish screen's home button is hard to read. Its constructor parameters and the local that holds the logged analytics "function" value have meaningless names. The IAP, main-page and result branches each read a default constant into a local that nothing uses. Anyone checking which face type maps to which logged value, or what each listener type expects as its target, has to decode this noise first. Please make it readable, and do the same for the sibling share, download and again listeners. Behaviour and analytics output must not change.

Right now the listener takes an Object and an int through parameters named obj and i, and stores them in target and type. onClick switches on type. Type 0 handles an ActionPopup cancel. Type 1 casts target to IAPActivity, gets the selected SkuDetails from the adapter, sets Billing.listener to an IapListener and launches a PurchaseRequest. Type 2 casts target to MainActivity and logs a MainPageClick with function "iap". The default branch treats target as an ImageResultActivity. It maps getFaceType() through a hashCode switch to an analytics string held in a local called str, logs FinishPageClick, tracks the screen event and calls showInterstitialThenFinish. The SkuDetails local is called it. The three reads of IAPActivity.DEFAULT, MainActivity.DEFAULT and ImageResultActivity.DEFAULT_VALUE go into locals that are never used.

Nothing here is broken. The need is readability. The names say nothing about meaning, and the dead locals suggest the default values matter to the click when they don't. A reader tracing the face-type mapping has to keep in mind that str ends up as the "function" field of the bundle.

I'll rename the constructor parameters to target and type so they match the fields they fill. I'll rename str to function because it is exactly what goes into bundle3 under the key "function", and rename it to skuDetails. I'll drop the three unused default locals. I'm not going to restructure the hashCode switch into a map or a helper shared with the sibling listeners. That would be a better shape, but it changes control flow and would make this pass harder to verify as behaviour-preserving. Pure renames and dead-local removal can be checked line by line. The odd pattern in the angel, demon and pixar cases stays. Those cases assign the candidate value first, compare the face type against it, and reset to empty on mismatch. I'm only changing the variable name there, so every face type yields the same string as before.

Edge cases to think about. Dropping a static field read could in principle matter if it triggered class initialisation. In each branch, though, the class's instance has already been cast from target, so that class is necessarily initialised already. These values are also probably compile-time constants anyway. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. The cast failures, a ClassCastException for a wrong target, behave the same as before.

The same pattern appears in FinishShareClickListener, FinishDownloadClickListener and FinishAgainClickListener. Each has obj and i parameters, a str local, and unused DEFAULT reads in its MainActivity and ImageResultActivity branches. I'll apply the same renames there so the family stays consistent. In FinishAgainClickListener, the local holding the Play Store URL becomes storeLink. Any other listeners built the same way probably deserve the same treatment, and I still need to look for them.

A test should pin down the analytics output of the default branch for each face type: amcartoon to anime, all_age_generation to full_age_changde, angel, demon, pixar, 3d_cartoon to 3d_game, image_animation_1 to picture_come_alive, and anything else to an empty string. It should also check that FinishPageClick is logged before showInterstitialThenFinish is called. For type 2 it should check that MainPageClick carries function "iap". That way the renames are shown to leave the logged values untouched.